The documentation protobuf class cannot be used as it is. Its embedded file descriptor is inconsistent with the names it contains, so building the descriptor fails when the class loads. As a result, GenerateDocumentationRequest and GenerateDocumentationResponse, and anything that depends on this file, cannot be initialised. The descriptor needs to parse cleanly again while keeping the same package, message names, field names and numbers, and Java options. That way documentation requests can be built and sent, and files that import documentation.proto load correctly.

The serialized descriptor in DocumentationProto is a byte string where every name is preceded by its length. The declared lengths no longer match the text that follows them. The package com.rensania.flowman.kernel.documentation carries a prefix one less than its actual character count. The same shortfall appears in the job field's type reference to .com.rensania.flowman.kernel.JobIdentifier, in the arguments field's reference to the nested ArgumentsEntry type, and in the java_package option. Because those strings sit inside enclosing records, the lengths around them are off too: the GenerateDocumentationRequest message, the two field records and the file options block. The parser then reads past field boundaries, and the build call at class initialisation fails.

I'll keep every name exactly as it is and correct each length prefix to match. Shortening or changing names to fit the old lengths isn't an option. The JobIdentifier reference has to resolve against common.proto's package, and the Java package has to match where the generated classes live. The ArgumentsEntry map entry and the response message don't contain any affected name, so their lengths stay as they are. CommonProto, JobProto and SessionProto have the same kind of mismatch and are being corrected alongside this one. That matters because session.proto imports documentation.proto, so its class can only load once this descriptor builds.

A test should load the class and fetch its descriptor without error. It should check the package name, both message names, the sessionId/job/arguments fields with their numbers, that job resolves to the JobIdentifier type from common, and the Java package and outer class name options.